ProgressTracker still gets its log tag, its start-up log message and its runSwitch dispatch key from seed helpers that the rest of the app no longer uses. It should use the same shared runtime key as the other screens, so that the same codes reach the same branches everywhere.

Today ProgressTracker builds logTag by decoding with TripwireGate.getSpeedSeed() xor 0xfffffa46. Its init block pushes a message at level 3 whose key comes from CheckGate.getSeed() xor 0x34ad. runSwitch reduces its key modulo 0x2d86ed1b xor TripwireGate.getSpeedSeed(). The dispatchers in PackViewerActivity, MenuLauncher, LoadingDialogHelper, DialogHelper, ThumbnailGridActivity and AccountInfo all reduce modulo 0x2d86ed1b xor RuntimeState.initCachedValue(). If the two seeds give different values, a caller that computes a code for case 1 will miss checkProgressState here, and the tag will decode differently too.

I could add a wrapper that keeps the old names, but that leaves two sources for one value. So I will point logTag and runSwitch at RuntimeState.initCachedValue(), and the init message at SeedSource.getSeed(). The xor constants and the modulus stay exactly as they are. I still need to check whether anything else calls TripwireGate or CheckGate. A test should pin down that a code reducing to 1 runs checkProgressState, and that logTag and the init push still come out as expected.